The view models and screens no longer compile against the current preferences provider. They read the saved token and user details as if they were properties, but the provider now offers them only as getter calls. I want every caller fixed so the app builds again. Requests must keep sending the same token and the same typeId string as before, with no change in behaviour.

In FromViewModel, four request methods do the same thing: fetch the location list, the location form list, the form questions, and submit feedback. Each one parses preferences.userDetail into LoginResponse.Data.UserDetails with Gson. Each then passes preferences.token!! and obj.typeId.toString() to the repository. The build fails because the preferences provider probably exposes these values as getToken() and getUserDetail() functions now, not as properties. Property syntax therefore no longer resolves. I could add Kotlin properties back to the provider, but EnergyViewModel already calls preferences.getToken(). So I'd rather align every caller on the functions than keep two ways to read the same value.

The change is mechanical. I keep the !! on the token, so a missing token still throws inside the existing try block, exactly as it does today. I also leave the Gson parsing alone. The same need runs through other callers. ManpowerViewModel and OperationalHealthAadapter need the same switch. EnergyViewModel moves from getTypeId() to typeId. The UserType.customer checks become UserType.Customer. CompanyManagerActivity assigns iCompanyManager directly instead of calling a setter. Other callers of the provider still need a look. A clean build is the main check. Beyond that, a test should confirm that each repository call still receives the stored token and the typeId as a string.